The server time returned in SERTM is kept in a static field called `emptyTabTag`. In the purchase screen it is copied into a field called `serviceName`. Both names misdescribe the value. Rename them so the code says what it holds: the server's timestamp, used for date ranges and queries.

In PurchaseInfoActivity, the bundle parameters are read in order and `serviceName` is assigned `TabState.emptyTabTag`. The comment on that static in TabState already calls it the server time (SERTM). Several callbacks (RecommendCallback, DiscoveryResultCallback, UserInfoCallback) write SERTM into it. Pages such as MyProductPage, TradingDetialPage and YesterdayEarnPage read it to build STRDT/ENDDT or QRYDT. So the value is right but the names lie. "emptyTabTag" suggests a tab identifier, and "serviceName" suggests a service label. A reader could easily misuse either one.

I'm renaming the static to `TabState.serverTime` and the local field to `serverTime`, and I'm keeping the value and its use unchanged. Every writer and reader of the static has to be updated in the same change or the build breaks. Other uses of the local field in this activity, and any other reference to `emptyTabTag` across the project, still need a look so nothing is left pointing at the old names. This is a pure rename, so no behaviour should change. A check that the query dates built from the stored SERTM come out identical before and after is enough.